The message-list fragment does not build against the current networking layer. Its imports point at a networking package that is no longer the shared one: ApiClient, RxSchedulers and ApiObserver now live under a single common package. It also calls API service methods and adapter methods by names that no longer match. Other screens across the app are being moved onto the same shared layer. This screen needs to load message pages, append on load-more, and mark a message type as read through that layer, with the same behaviour as before.

Right now the fragment imports ApiClient, RxSchedulers and ApiObserver from com.appbase.core.net, with the observer under a callback subpackage. The presenters and fragments being migrated alongside it all settle on app.core.net, with the observer under app.core.net.observer, so I will point the imports there.

The service calls also need new names. readMessages becomes markMessageRead, and getMessageList becomes selectMessagesByType, which puts the type in the name. Both still take the same TypeRequest and typePageRequest objects. I should still check that the current API service declares these with compatible request and response types, since the ApiObserver<Object> on the read call and the MessageInfo list on the load call depend on that. The scheduler transformer stays applySchedulers. Some migrated files use ioToMain, but I will not change that here unless this RxSchedulers lacks applySchedulers. The AutoDispose chain and the doFinally placement stay as they are, so cleanup still runs when the request is disposed with the lifecycle.

The adapter's setData and addData become setItems and addItems. The branch on pageNum == 1 stays: the first page replaces the list and later pages append, each followed by notifyDataSetChanged. I need to confirm the adapter's base class really exposes setItems and addItems with a List<MessageInfo>. A test should pin down three things: a first-page load replaces items, a later page appends, and marking as read sends the current msgType.